The program page needs to show each episode's length as a short "52 min" label and to mark which episodes can be saved for offline viewing. Today nothing formats a duration in minutes or decides from a content's rights whether it may be downloaded on this device.

This file already holds small helpers over RightsManagement, such as showItemByLocation, which checks geoprotection. The response model now carries an offline section, Offline, with a smartphone flag, and episode items carry a "HH:mm:ss" duration string. I want two helpers beside the existing ones. The first is a String? extension that turns the duration into whole minutes through durationInMillis and integer division by 60_000, then formats the result with a caller-supplied string resource. When the value is zero or less, it returns an empty string, so null input and sub-minute durations stay blank rather than showing "0 min". The second decides downloadability. It requires the device to allow downloads and the rights to say offline.smartphone == true. A null rights object or a null flag means no.

I pass the label resource and the device capability in as arguments, so the helpers stay free of app-specific strings and settings. Both are easy to test. A test should pin these cases: "00:52:30" gives 52; a null or malformed duration gives an empty string, which depends on what durationInMillis returns and needs a look; and isDownloadable is false when either input is false or missing. The tablet flag is still ignored, which is worth confirming later.